Several tests build a ProductInteractor backed by a fake Play Store billing service, or swap the REST service behind the app-wide API client, and each one repeats the same reflective setup inline. That makes the tests long and brittle: renaming a private constructor or field means hunting down every copy. Test setup for these two cases should live in one shared place, with test behaviour unchanged.

Right now EntitlementProductsTest finds ProductInteractor's private constructor that takes four parameters, makes it accessible, and calls it with the context, the fake client, a fresh EntitlementKernel and a PlaystoreServiceController. It then reaches into the interactor's billingConnection field and sets that object's billingService field to the test's store. Other tests similarly set the hornetApiService field on HornetApiClientImpl's instance by hand. Each copy depends on the same private names, so any rename breaks several tests in scattered places.

I'd rather not loosen ProductInteractor's constructor or add a factory to app code just to serve tests, so I keep the reflection but move it into one test-side function, productInteractor, in the product package. It takes the store as optional; when none is given, the billing connection is left as built. This test then makes one call and no longer imports ProductInteractor or PlaystoreServiceController. The helper still makes its own EntitlementKernel, and the test builds a separate one for EntitlementsBridgeImpl, as it did before. The API-service swap gets the same treatment in the photo and UDID-claim tests. The existing assertions in these tests should pass unchanged, which pins down that the setup is equivalent.